The shop search screen stores the shop's identifier in a field spelled "shopeId". That typo also shows up in the class comment and in an inline comment. The same value goes to the detail screen under the key "shopId", so the code uses two spellings for one thing. That is confusing to read and easy to get wrong. Please use one consistent, correctly spelled name for the shop id throughout the search screen. Behaviour must not change, including the intent key the launching screen uses to pass the id in.

Right now the activity reads the shop id from the launching intent with getString("shopeId") and keeps it in a private field called shopeId. That field feeds two places. It goes to setFactoryId on HomeBListApi, alongside setType("3"), in every page request. It also goes into the extra "shopId" when an item click opens NewGoodsDetailActivity. So the misspelled name and the correct one sit next to each other in the same file. The doc comment and the comment in initView repeat the typo.

I'm renaming the field to shopId and fixing both comments. The string key passed to getString stays "shopeId". That key is a contract with whatever screen starts this activity, and the callers still need a look to see what they put into the intent. Changing the key here alone would quietly leave shopId empty, because the field defaults to "". Every search would then go out with an empty factory id. Renaming the key in every caller at once is possible, but it widens a cosmetic cleanup into a cross-file change, so I'm keeping it local. The outgoing "shopId" extra to the detail screen is already spelled correctly and doesn't change.

The field is private, so nothing outside this class refers to it. The rename touches only the declaration, the assignment in initView, the detail intent, and the API builder call. The pageNo/pageSize paging and the type == 1 && position == 2 activityType branch stay as they are. A test should start the activity with "shopeId" set. It should then check that the search request carries that value as the factory id and that a tapped item's intent carries it as "shopId".